The upload manager's failure handling branches on bare numeric server error codes such as 401010, 403039, 403001 and 404006. Nothing in the code says what each number means, the same codes are repeated in the backup managers and the upload screen, and a typo or a server-side rename can slip through unnoticed. I want every error code this class checks to be referred to by a shared, descriptive name used across the app. Behaviour must stay exactly the same: the same codes leave the task untouched, trigger a restart, or mark it failed.

In the status-5 path, UploadManager checks a failed task's errorCode against literal integers in three places. First, if task is non-null and the code is one of nine account or device codes (401010, 401009, 401001, 401011, 401033, 401036, 404027, 401031, 401004), it returns without touching the task. Next, 403039 leads to restartTask and a return. Further on, unless the task's exception is a FileNotFoundException or IllegalArgumentException (which already sets status 5), a group of ten codes (403001, 403002, 404006, 403171, 403172, 403059, 403181, 403070, 403179, 403180) sets status 5 and anything else sets status 4. The comments say what each group is for, but not what the individual codes mean.

These same numbers appear in BackupImgManager, Five_BackupImgManager and UploadFragment, the latter two with their own Chinese comments guessing at the meaning. The fix is to refer to every code through one vocabulary, ErrorCodeConstants in libcommon's global package. Libcommon is shared by both the regular and the zfive modules, so one import serves all of them. A private set of constants per class would keep the duplication and let the names drift apart.

For this class the mapping is: 401010 to DEVICE_IS_ERASED, 401009 to DEVICE_IS_DISABLED, 401001 to DISABLED_OR_PAST_USER, 401011 to ACCOUNT_BINDED_WITH_OTHER_DEVICE, 401033 to ADEVICE_ANDROID_IS_LIMITED, 401036 to NET_CHANGE_PLEASE_RELOGIN, 404027 to INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS, 401031 to ACCOUNT_IP_LIMITED, and 401004 to USER_IS_DISABLED. 403039 becomes EXIST_SAME_TYPE_AND_SAME_NAME_FILE. In the status-5 group, 403001 becomes QUOTA_IS_NOT_ENOUGH, 403002 NO_PERMISSION_DO_OPERATION, 404006 OBJECT_REQUESTED_NOT_EXISTS, 403171 THE_USER_HAS_BEEN_FROZEN, 403172 THE_FOLDER_CREATE_HAS_BEEN_FROZEN, 403059 CHECK_UPLOAD_FILE_SIZE_ERROR, 403181 FILE_UPLOAD_TYPE_FORBIDDEN, 403070 LARGE_FILE_TRANSFER_LIMITED, 403179 ASC_USER_NOT_REALNAME_AUTH and 403180 ASC_DOC_AUTHOR_NOT_REALNAME_AUTH. I have to confirm each constant holds exactly that value. A wrong value would quietly turn a "do nothing" code into a failure, or a permanent failure into status 4.

Two things about the constants themselves matter. They must be primitive ints, because errorCode is compared with ==, and a boxed Integer would make the comparison depend on unboxing or identity. They must also be static final compile-time constants, because the other managers and UploadFragment use them as switch case labels, which do not compile otherwise. The conditions keep their order and structure; only the operands change names. The exception check still runs before the code check.

Everything else using these literals moves to the same names. That covers the backup managers' query-folder branch for 403041/403039, the quota, service-quota, frozen-user and real-name branches, and UploadFragment's toast switch. Other files in the project probably also carry raw codes and still need a look, so a grep for six-digit 40xxxx literals is worthwhile.

A test should drive the status-5 handling with each listed code and assert the outcome. For each of the nine account codes the task stays as it is. For 403039 restartTask runs. For each of the ten listed codes the status becomes 5. An unlisted code such as 403024 gives status 4, and a FileNotFoundException gives 5 for any code other than the nine account codes and 403039. Separately, a small test that checks each constant's numeric value guards the table against future edits.